The image pager is supposed to wrap around: flinging further past the last page should land on the first page, and flinging back before the first page should land on the last. In practice the wrap is unreliable. It sometimes fails to trigger when the swipe starts on an image. It can also fire from a stale starting point, or jump to the other end when the swipe actually moved to a neighbouring page, and the pager can be left mid-drag. The wrap should happen only when the user is already on an end page, stays there, and swipes clearly outward.

Right now the wrap logic lives in `onTouchEvent`. It records `downX` on `ACTION_DOWN` and, on `ACTION_UP`, compares the horizontal travel against a quarter of the width. If it wraps, it returns true without calling `super.onTouchEvent`. That has two problems. First, `ViewPager` usually sees the gesture through `onInterceptTouchEvent`, and the down event probably goes to a child image view. So `onTouchEvent` may never get the `ACTION_DOWN`, and `downX` is left over from an earlier gesture. Second, skipping super on the up event means the pager never finishes its own drag handling.

I'll move the logic into `dispatchTouchEvent`, which sees every event whether or not a child takes the down. On `ACTION_DOWN` I record `downX` and the page the gesture starts on. I always call super and return its result. Only after super has handled `ACTION_UP` do I decide whether to wrap. By then the pager has settled on its target page, so I require both the starting page and the current page to be the same end page. A swipe from the second-to-last page onto the last one no longer counts as "past the end". I also switch to `getActionMasked()` so multi-touch action codes don't slip past the comparisons. The guard for a null adapter or one with a single page stays.

Tests should check four cases. An outward fling on the last page lands on page 0. An outward fling on page 0 lands on the last page. A fling from an inner page onto an end page does not wrap. A short drag under the quarter-width threshold does not wrap. The gestures should start over a child image view, so the down event reaches a child.